When the camera is already held by another app, opening the main camera screen should not crash. Today Camera.open fails with "Fail to connect to camera service" and the app goes down. Users should still get the screen, with no camera attached. Tapping the flash switch or the switch-camera button should then do nothing harmful instead of crashing.

MainActivity opens the camera on start, and Camera.open throws a RuntimeException when another app holds the device. I'm inferring that nothing catches this, so the exception probably escapes the activity lifecycle and kills the app. The flash and swap handlers probably assume a live camera too. My plan is to treat a failed open as "no camera": catch the failure where the camera is opened and leave the camera reference null. Then the flash toggle and camera-swap paths need null checks so they become no-ops. I prefer that to retrying or showing a blocking error, because the screen stays usable and releasing or swapping later can still work.

For the test I add a Robolectric shadow of Camera whose open(int) always throws that runtime error. I install it with @Config on one test. The test starts MainActivity and asserts that the camera helper returns null. It then clicks flash_switch and swith_camera, and neither click should throw.